The payment fragment has several local variable and parameter names that mislead anyone reading it. The layout inflater in each dialog method has a stray trailing letter. The flag for paying on behalf of another number is shouted in capitals. The slider configuration is called an array even though it is a JSON object. The object holding the "uganda" entry is called a services object. The confetti URL list is called listing data. The provider lookup argument is called a polled provider. I want names that say what each thing holds, with no change in behaviour, so the payment flow is easier to follow and to review.

This is a rename-only cleanup inside the payment fragment. Every name involved is a method-local variable or a method parameter. That means no caller outside these bodies depends on the old spelling, except through positional arguments, and those are unaffected. Java binds a parameter by position, so renaming the parameter of setProvider or refreshDetails cannot break any call site. Whether anything reads these names reflectively or through string-based lookups is worth a quick check, but for locals and parameters that seems very unlikely.

In the dialog methods the code fetches parentActivity.getLayoutInflater() into a local called inflatert and immediately inflates a layout with it. Those methods are openDialogSelectPaymentMethod, openDialogConfirmPayment, openDialogProcessingPayment, openDialogUSSD and openDialogBuyDataBundlePopUp. The trailing "t" is just noise, so each becomes inflater. In openDialogConfirmPayment, payOTHER starts true and becomes false when fromNumberValue equals the stored user phone number. It then gates the limit-check block. I rename it payForOther so the condition reads as what it means.

The Remote Config handlers parse the has_slider string into a JSONObject held in a variable named sliderArray. That name is wrong about the type, and it carries over into the refreshDetails parameter. I use sliderConfig in both handler copies and in the parameter, so the name matches from parse to use. Inside refreshDetails the local servicesObject only ever holds the "uganda" entry, which is why I call it ugandaObject. The surrounding comment already says only that entry is read, and the new name agrees with it. The has check, the length() > 0 guard, the reads of show_slider and slider_default, and the call to setIsVisible all stay exactly as they are.

In the win animation code, listingData is a two-element array of GIF URLs indexed by random.nextInt(2). The name looks like leftover from unrelated code, so it becomes winAnimationUrls. The else-if branches still hard-code the same URLs as literals. I leave that duplication alone because this pass is about naming, not restructuring. In setProvider the parameter polledProvider is matched case-insensitively with contains against each provider name. providerKey describes its role better without implying where the value comes from.

I considered going further: pulling a shared helper for the repeated inflate-and-build dialog setup, merging the two near-identical Remote Config blocks, or turning the URL literals into constants. Each of those would change structure and widen the review. The request is clarity of names with identical behaviour, so I keep every statement, condition and string literal as it is. The log tag ZeFireConfig and the message text stay untouched, since log filters may depend on them.

Edge cases are limited to making sure no old name survives anywhere. The slider variable appears in two separate handler blocks and must be renamed in both. Inside refreshDetails each use of the old parameter must be updated, or the file won't compile. A full compile is the real check here. Beyond that, a test should confirm that behaviour has not changed. refreshDetails with a config that lacks "uganda" should leave show_slider and slider_default untouched. With a "uganda" object it should update both. setProvider should still return an empty ID and name when nothing matches, and should pick the first case-insensitive substring match otherwise.